On the drainage form, picking a photo from the gallery seems to add a copy of it to the device's media library, and saving while offline should show the "上轉錯誤" toast exactly once per tap while keeping the user on the form. A failed save must not stack duplicate errors or move on to the equipment list. Users need clear, predictable feedback when saving fails.

The drainage form has a test for the happy path only: answer every question, tap btn_scan_equipment, and land on navigation_equipment_list. Two things are not pinned down. First, a gallery pick should be silent, with no toast and probably no copy written into the shared media store. Second, when the upload fails, each tap should give one "上轉錯誤" toast and leave the user on navigation_form_drainage. I suspect the save path can show more than one toast per failure, perhaps one per photo upload or one per error callback. The ventilation and sensor forms have tests for the same behaviour, so the fix probably belongs in shared form and photo handling rather than in each fragment.

The test I plan marks all 14 questions as 無法檢測 and points OkHttpUtil.baseUrl at an unreachable local port, restoring it in a finally block. It taps save twice and waits for the toast count to reach 1, then 2. It then settles and asserts exactly 2 toasts, the error text, and that the current destination is still the drainage form. Settling before the final count catches late duplicate toasts. The zero-toast check after galleryPhoto covers the gallery side.